When a user who is already signed in opens the role chooser screen, it sends them on to the professor or student home screen. The "clear top" behaviour meant for that navigation never takes effect, so back-stack handling is wrong. The navigation should apply the intended flag.

Right now, in ChooserStatutActivity, when FirebaseAuth reports a current user, the code picks Homprof2Activity or Homestudent2Activity based on the saved "choice" preference. It calls startActivity(in_tent) first and only afterwards calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then finish(). The flag is set on the intent object after it has already been used to launch the activity, so the launch never sees it. I fix this by setting the flag before startActivity in both branches. I keep setFlags as it is rather than switching to addFlags or a different flag set, because the point is only to make the flag that was already intended actually apply.

The same wrong order sits in L5checkActivity and L2checkActivity, in their dialog handlers, the no-internet branch and onBackPressed, where they send the user to AutActivity. I correct those the same way so every navigation path behaves alike. One thing to keep in mind is that setFlags replaces any flags already on the reused intent field. A test should check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP for both the prof and student branches.